The library screen still reads watched series from the old watched-series holder, while search already reads the profile's watched-series ids from IdExpiryStore. The library should read that same store, so that both screens agree on which series the active profile has watched.

Today LibraryViewModel takes a WatchedSeriesStateHolder through its injected constructor and keeps it as watchedSeriesStateHolder. IdExpiryStore keeps the active profile's watched series as a set of content ids, but its doc comment says it only covers what search reads. So the library and search can disagree. I'm switching the constructor parameter's type and the import to IdExpiryStore, and making the same swap in PlayerHost. I keep the field name watchedSeriesStateHolder so the call sites inside the view model stay as they are. Renaming the field would be tidier, but it would add noise for no change in behaviour.

The risk is the API. Each call the library makes on the field has to exist on IdExpiryStore with the same meaning, so I still need to check those call sites and widen the store where needed. I'm also updating its doc comment to say the library reads it. Hilt must be able to provide IdExpiryStore, probably as a single shared instance, and that needs a look. A test should show that a series recorded as watched appears both in search and in the library's state.